Several lambdas in the account repository (and elsewhere in the codebase) use terse, unclear parameter names like `res`, `ex`, `m` and `avail`. They should use names that say what the value is, so the code reads plainly without changing any behaviour.

In RemoteAccountRepository, getBadgeAchievements and formerNicknames each map a successful ApiResult through a lambda whose parameter is called `res`. The value is not a raw response. It is the paged body that carries `items`, which is then mapped to domain objects. Calling it `res` suggests an HTTP response and makes a reader stop and check. I am renaming it to `page` in both places, because `items` is a page's contents. The same short-name cleanup is happening in the tests' HttpServer handlers (`ex` becomes `exchange`), in the proxy handler (`m` becomes `method`) and in UpdateCenter (`avail` becomes `available`), so the naming stays consistent.

This is a pure rename of local lambda parameters. No signature, mapping or error path changes, so callers are unaffected and the lambdas have no edge cases to consider. No new test is needed. The existing repository call tests, whose only edit is the proxy handler's `m` becoming `method`, should still pass, and that confirms `items` still maps to AchievementBadge and FormerNickname as before.